When a search is requested while the activity list is still loading, the search is dropped, which is fine. However, the list view starts acting as if the search had gone through. Once the original load finishes, the list can lose its filter bar and treat the plain listing as search results. The list should stay exactly as the running load left it: its activities shown and its filter bar visible. This matters because users who tap search too early end up on a list with no way to filter it.

In ActActivityListView, every public entry point (doGetActivityListTask, doGetSearchActivityListTask, doGetMyActivityListTask, doGetHotActivityListTask) writes mSearchKey before delegating. getAcitivtyListTask then sets mTaskCode to the new code before it checks whether mActGetActivityListTask is still running. The comment there admits it: a request made during a running task is dropped silently, but mTaskCode has already changed. So a search requested during the initial load leaves mTaskCode at TASK_CODE_GET_SEARCH_ACTIVITY_LIST and mSearchKey at the search map while the init task is still in flight. When that task completes, whatever reads these fields sees search state. That is probably what hides llFilter and what would make later paging use the wrong key.

The fix is to make the dropped request leave no trace. I'll move the assignments of mTaskCode and mSearchKey inside the not-running branch of getAcitivtyListTask, next to mActCallStyle, which is already assigned only there. I'll also remove the mSearchKey writes from all four public methods so there is one place where the state changes. I'm not queuing the search or cancelling the running task. Either would change the existing drop behaviour, which the comment describes, and the bug is only the stale state. I'll reword the comment to say the task code and search key stay those of the running task.

The test builds the view in a plain Activity with NormalActivityItemViewImp and starts an init load. Straight after, it asks for a search with a NAME key. It waits until the list shows "Winter run", then asserts that llFilter is VISIBLE. That checks both that the init result is what gets shown and that the filter bar survives.